After a configuration change such as rotation, or after process recreation, the content language/region screen ends up with a second copy of its base fragment stacked in the container. Each recreation should keep exactly one base fragment, so the screen and back navigation behave the same as on first launch.

Right now init() unconditionally adds a fresh AgxContentLanguageRegionFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the fragments it already had, so this add produces a duplicate underneath or over the restored one. The comment says the base fragment is added without a back stack entry so that back from it finishes the activity. A duplicate breaks that, and the two instances are likely to overlap visually.

I'll guard the transaction by checking findFragmentById(R.id.fragment_container) for null, and add only when the container is empty. I'm choosing this over checking savedInstanceState because init() doesn't receive it, and asking the container itself is more direct. If a child fragment was pushed on top before recreation, the lookup finds whichever fragment is there, which is still non-null, so nothing is added. That seems right. The back button wiring stays as it is. A test should recreate the activity and assert that the container holds a single base fragment, and that back from it still finishes the activity.